The filter panel's view provider still reads the filter binding through a stale field name and an old root-view accessor. It also builds its scroll-to-selected-filter job through a catch-all runnable selected by a magic byte. It should use the controller's current binding field and the binding's root accessor, and use a dedicated scroll task, so the code compiles and stays readable.

Right now invoke$lambda$0 casts this$0.binding to ControllerFilterBinding and reads binding.rootView. invoke$lambda$1 returns new TaskRunnable4(this$0, (byte) 16), a shared runnable whose behaviour depends on a case code. The controller now keeps its binding in touchController, and bindings elsewhere expose getRoot(), as SaveCheckButton now does. So I switch the cast to touchController and call getRoot(). The null checks on the binding and on the root view stay, so a missing binding or root still returns null.

For the second lambda I return a FilterScrollTask built from the controller. It holds case 16's logic on its own. It re-reads touchController before smooth-scrolling rvFilterList to the FilterAdapter's selected index and logs any exception. I also need to check whether TaskRunnable4 still has other callers. A test should confirm the provider returns null when touchController is null, and that the returned task scrolls to the selected position.